The toString helpers for value types are spread over several differently named classes in app.text, including StringBuilders, TextUtil and StringBuilderUtil. The same job sits under several names, which makes the code harder to find and maintain. All value-type toString code should go through one shared string-concatenation helper. The printed output should stay the same.

AllowanceQuizzesWithNextQuizStartTime.toString builds its text with a StringBuilder, appending quizzes, nextQuizStartTime and the ", comingId=" label. It then passes the builder, comingId and ")" to StringBuilders.appendAndClose. Sibling value classes do the same through StringBuilders, TextUtil or StringBuilderUtil, using variants such as finish, finishInt, finishString and appendLongAndClose. I am merging these into one class, ConcatHelper, so that each value type depends on a single helper. Here I only swap the import and the class name on the call. The appendAndClose method name and its arguments stay as they are.

Other callers change as well: the Roulette and Broadcast* classes, LanguageContent, EnglishNewsImageData, PostListItemData and SquareEventCount. Two of the typed variants get new names, finishWithString and finishWithInt. The remaining callers of the old classes still need a look. A test should check that toString output is unchanged character for character, including when comingId is null.